The null checks on the map argument in ActionItemLookup go through an unclear helper, ch.l_2.f, so it is hard to tell what the call does. I want them to use the standard Kotlin runtime parameter check, matching the rest of the codebase, so readers recognise the guard at a glance.

Three public static methods, findActionItem, countItemsBeforeMonth and findItemPosition, each take a Map and begin with ch.l_2.f(map, "map") before reading years[0] and years[1]. From how it is used, that call is probably a non-null parameter check, but the name says nothing. The same helper appears across many classes, and its sibling ch.l_2.a is used for equality. I am replacing every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ch.l_2.a with Intrinsics.areEqual. I am not writing a local Objects.requireNonNull wrapper, because the Kotlin runtime call is what the other Kotlin-style classes here expect, and it keeps the parameter name in the failure.

In this file the only edit is the three call sites. The argument and the "map" label stay the same. Since I call Intrinsics unqualified, I need to check that the file imports it. The Kotlin runtime's message text or exception type may differ from the old helper's, so I still need to look for code that depends on the old one. A test should pin down that passing a null map to each of the three methods fails at once, before any lookup. It should also check that a normal map still gives the same results as before, including null for an out-of-range index or an empty range.